The activities still cast every findViewById result by hand: (WheelView), (Button), (Spinner), (TextView), (EditText), (LinearLayout), (ImageView), (ViewPager) and so on. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and bury the actual view lookups. I want the screens cleaned up, the note editor included, so that view lookups read without casts. Behaviour must not change: the same views, the same listeners, the same setup.

In the note editor, the time-picker dialog currently fetches its hour and minute WheelViews by casting the result of chooseTime.findViewById. It casts the set button to Button only to call setOnClickListener on it. In the setup code, each field is assigned through an explicit cast: notificationLayout, setTimeButton, repeatSpinner, calendarTypeSpinner, the month, year and day wheels, solarLunarLabel and contentEditText. Other activities such as WeatherActivity, MainActivity and ChangeDateActivity follow the same pattern. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My approach is to delete the cast and keep each assignment exactly as it is. Activity.findViewById and Dialog.findViewById both infer the type, so the dialog's local WheelView finals need no change beyond losing the cast. The btnSet lookup is a slightly different case. There is no assignment target, so inference falls back to View. That is fine, because setOnClickListener is declared on View, and the Button cast was never doing anything. I would rather not bring in view binding or any other lookup mechanism here. That would be a much larger change, and the goal is only to remove noise.

The edge cases come from inference. Any call whose result is passed straight into a method expecting a specific subtype, or chained into a method that only exists on a subclass, would now resolve to View and fail to compile. I need to check each such site across the other activities and keep an explicit type there where needed. At runtime nothing should change. A wrong-type view still throws ClassCastException at the assignment, just as the explicit cast did. I also need to confirm that the compile SDK setting really is at a level where findViewById is generic, because otherwise none of this compiles. The remaining files that still cast by hand need the same cleanup so the codebase stays consistent.

There is no new behaviour to test, so the main check is that the project compiles with no new lint errors. After that, a quick pass should confirm that the note editor still opens the time dialog, sets the wheels from timeString, and toggles notificationLayout based on reminderType.